The voice recorder crashes the app when a recording is stopped very soon after it starts, because the stop call throws. Stopping should never crash, and the recorder should still end up not recording. Recordings created from only a directory should also get a correctly formed file name.

Right now stop() calls mediaRecorder.stop() directly when isRecording is true. Android's MediaRecorder throws a RuntimeException from stop() when no valid audio was captured, which typically happens on a quick tap-and-release. The exception escapes, so isRecording is never reset and the caller crashes. I'll catch RuntimeException around the stop call only, log it with printStackTrace, and let execution fall through so isRecording = false still runs. I'm not rethrowing because a too-short recording is an expected user action rather than a programming error. The partial file that was left behind is probably unusable, and I should check whether callers delete or ignore it.

The one-argument setMyRecAudioFile(filepath) builds its name as UUID.randomUUID() + SUFFIX and hands that to the two-argument overload. That overload probably appends SUFFIX itself, which would make the extension appear twice, and I need to confirm this against its body. If it does, I'll pass just UUID.randomUUID().toString(). A test should check that a very short recording stops without an exception and leaves isRecording false. It should also check that a directory-only file name ends with exactly one suffix.